When a push notification is tapped while Main is already running, the app switches to the right tab, but the tab never shows the push's talk message or web popup. It should, just as it does when the tap starts the app.

In onResume, TabsFragment already notices a new intent delivered through Main.onNewIntent: push_intent no longer matches getActivity().getIntent(). It then calls getReceivePushMsg and switches the tab. The tab fragments, though, read the extras only while their own counter int_c2dm_menu is between 1 and 9. Once that counter reaches 999 (set by getNoti or clearNoti) or has counted past its range, a later push is never looked at. Rather than reset every fragment's counter from outside, I'll have TabsFragment record the activity intent it just handled in a package-visible field, new_push_intent. Each fragment can then compare its activity's current intent with that field in onResume and set its counter back to 1 when they match. The check then runs on that resume, including a fragment's first.

Settings, Quotes and Chat each need that comparison, and their comments claiming the check stops for good have to change. In the chat fragment, clearNoti probably has to run after the analytics page view, because it most likely resets the state that picks talkNoti or infoNoti. That needs a check. A test should deliver two talk pushes in a row to a running Main and expect both lines on screen. It should expect exactly two talkNoti analytics hits and no infoNoti hit. Then an infoNoti push should land on tab 3 with the popup loading its URL.